In the journey tests, `findInWindows` cannot find views inside popups. For example, the consent popup's `agree_ll` and `check_img_ll` return null, so a test cannot click them. The helper should find any shown view with the given id in the newest window that has one, including views inside popup content.

Right now `findInWindows` walks the root views from newest to oldest. For each root it calls `findViewById(id)` and returns the result only when it is non-null and `isShown()`. The problem is that `findViewById` does not descend into a child flagged as a root namespace, and BasePopup marks its content that way. So views inside a popup are never returned, and the splash consent dialog's buttons come back null.

My plan is a small recursive search, `findShown`. It checks the view's own id and `isShown()`, then walks every child of any ViewGroup. A side effect is that a hidden view with the same id no longer blocks a shown one further down the tree, because the shown check now applies per view. I'll keep the newest-window-first order. The start tests should pin this down by clicking `agree_ll` and `check_img_ll` in the consent popup.